The obstacle-definition tab leaks native SWT resources and gets slowly heavier the longer it is used. Each repaint of the gray-level picker allocates graphics contexts and colours that are never released. Every file dialog leaves an extra hidden top-level window behind. Loading or reloading an image leaks the previous one, and drawing an obstacle leaks its colour. Also, when the entered gray value is clamped at the top of the range, the text field shows a number that does not match the clamped value. The tab should release what it allocates, and the clamped value it displays should be correct.

The paint listener on cColor opens a fresh GC on the control on every paint event and never disposes it. Inside its loop it creates 256 Color objects, plus one more black colour for the frame, and never releases any of them. Every repaint therefore costs about 257 colours and one GC. The fix is to paint with e.gc, which SWT supplies for the event and disposes itself. Each gray Color is disposed right after its line is drawn. The frame uses the system black colour, which I must not dispose. That is better than caching 256 colours in a field, because the loop is cheap and nothing outlives the paint.

Both file dialogs are built with new Shell() as their parent. That creates a top-level shell that is never shown or disposed, so each open/save leaves one behind, and the dialog is not modal to the application window. Using getShell() from this Composite parents the dialog correctly and allocates nothing extra. The Shell import then becomes unused.

When an image is loaded, either through the file dialog or by reloading from sPath after the FTP transfer, img is overwritten and the old Image is orphaned. I keep a reference to the old image, construct the new one, and only then dispose the old one. With that order, if new Image throws inside the try block, img still holds a valid, undisposed image and the canvas keeps painting it. One edge case needs a look: this assumes img is never null when these methods run. I still need to confirm the constructor always assigns an initial image. If it might not, the dispose needs a null guard, otherwise loadLocal would throw and the reload path would show the error box wrongly. The same leak exists in TabItemCam's camera reload, and I handle it the same way there. In drawObstacle, the Color built from iCValue is used for drawing into img, and then only gContext is disposed. I dispose cColor right after gContext, once drawing is finished.

In the clamp branch, an iCValue above 255 is pinned to 255, yet the text field is reset to "512". The field's scale is probably twice the gray level, so the value matching 255 is 510. "512" would map back to 256 and trip the clamp again on the next read. I still need to check how the field value turns into iCValue before settling on 510.

A test should check four things. Loading an image a second time leaves the first Image disposed. Opening and cancelling the load and save dialogs does not grow display.getShells(). Entering a value above the limit leaves the colour field reading "510". Repainting cColor several times should not throw. In particular, the system colour must stay undisposed, so painting after the first pass still works.